The typography tokens in our UI classes are declared as text styles, yet they only name a typography role, such as TitleMedium or LabelLarge, that gets resolved into a real style from the theme during composition. They should be typed as typography key tokens, so that role names and resolved styles cannot be mixed up.

Spacing2's static block references TextStyle.TitleMedium and TextStyle.DisplaySmall as if TextStyle held named constants. Those values are really keys into the theme's typography. TypographyTokens2.styleFor takes such a key together with a Composer, switches on it, and returns the matching Typography field as an actual TextStyle. So the parameter and the real style share one type, which blurs the two. The fix is to type these keys as androidx.compose.material3.tokens.TypographyKeyTokens, the same way shape keys already use ShapeKeyTokens.

I am retyping the same tokens everywhere they appear: Spacing2, Dimens4, DesignTokens4, DesignTokens5, ComponentSizes, AppStyles, and the parameter of styleFor. Its return type stays TextStyle. Every getter that hands out one of these keys now returns the key type, so its callers probably need a look. The switch in styleFor has to cover every TypographyKeyTokens constant, since a value with no branch would probably hit its NoWhenBranchMatchedException path. A test should check that each key resolves to the typography field with the same name.